Our adapters, activities and fragments are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), and lint and the IDE flag every one as a redundant cast. Now that the compile SDK's findViewById is generic, these casts only add noise, bury real warnings and make view-binding code harder to read. The outbox list adapter, with its view holder and its reply and approval-status dialogs, should be cleaned up the same way as the inbox adapter, the workflow detail activity and the customer profile fragment. Runtime behaviour must stay exactly the same.

In the outbox adapter, every view lookup casts its result before assigning it. This happens in the dialog that shows comments and replies (comment, btngetFile, btnSave, layout_bot, list_request, nodata, listAttach, close), in the approval-status dialog (list_approve_text, nodata, close) and in the MyViewHolder constructor, which wires up the text views, the four MaterialRippleLayout fields, imageEMP and textNumAlert. Each of these casts names the same type as the variable or field it feeds.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the tooling warns about each one. The warnings pile up across the project and drown out the useful ones.

I'm dropping the casts rather than moving to view binding or annotations. That keeps the edit mechanical and leaves the structure of each method alone: same ids, same variable names, same final modifiers, same order. View binding would be a much bigger rewrite touching layouts and build config, and it isn't what's being asked. Where the code calls dialog.findViewById or view.findViewById, I keep the receiver and only strip the cast prefix. The odd double space after final and the extra space in "imageEMP  =" can stay; this is not a formatting pass.

One edge case matters. Generic inference only works when there is a concrete target type. Every lookup here is assigned straight to a typed local or field, so inference is unambiguous. If a lookup were chained, for example findViewById(...).setOnClickListener, the cast or a type witness would have to stay. The outbox file has no such spot among these lines. A second point is that runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment through the compiler-inserted checkcast, just as before, so mismatched layout ids behave exactly as they do today. I also need to confirm the compile SDK is at least the level that introduced the generic signature. The sibling files are receiving the same edit, so it presumably is, but the build must prove it. The same goes for Dialog.findViewById, which must also be generic at that SDK level; otherwise the dialog lines won't compile.

The same cleanup runs across the rest of the codebase. That includes MyAdapterItemInbox's view holder and dialog, WorkflowDetailActivityInbox's toolbar and setViewID, and FragmentEditDataCustomerProfileFSC's view setup, plus other files. I need to sweep for any remaining casted findViewById calls so the warning count actually drops, and check whether the outbox file ends up with imports that are only used by the removed casts. The view types are still referenced in declarations here, so they probably stay needed. If any becomes unused, lint will report it.

There is no behaviour to unit test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A manual smoke test of the outbox list, the reply dialog and the approval-status dialog should confirm that every view still binds and the close buttons, attachment and request lists, and no-data text still behave as before. If an instrumented test exists for these screens, it should still pass unchanged, which shows the layout ids still match their declared types.